The Stag type-adapter factory for the storage-provider and import models still points at top-level adapter classes named like `ContentLink$TypeAdapter`. It is unclear where those names come from, and they no longer match where the adapters live: each model now carries its own adapter as a nested class. The factory should build the adapter that belongs to each of its fourteen models, and it must keep doing so. Gson lookups for content links, storage providers, import targets, file import status and counts, and the other models in this package should keep working.

Right now `create` compares the raw type against fourteen model classes by identity: ContentLink, FileImportStatus, StorageProviderFileMetadata, StorageProviderSource, StorageProviderSearch, StorageProvider, StorageProviderLink, StorageProviderResponse, ImportTarget, FileImportCount, StorageProviderSearchResult, StorageProviderContainer, ImportLinkedObject and StorageProviderFile. For a match it builds an adapter with the Gson instance and does an unchecked cast to `TypeAdapter<T>`. Each adapter is named with a literal `$`, such as `StorageProviderLink$TypeAdapter`. In Java source that refers to a top-level class with exactly that name, not to a class nested inside the model.

The models now declare their adapters as nested classes. StorageProviderLink, for example, builds its nested revision, breadcrumb and tag adapters through `DocumentRevision.TypeAdapter.TYPE_TOKEN` and similar tokens. Its list and boolean handling now uses the readable `ListTypeAdapter`, `ListInstantiator` and `PrimitiveBooleanTypeAdapter` helpers from KnownTypeAdapters, in place of the unclear `m_2`, `l_2` and `n_2`. So the `$`-named classes this factory expects are probably gone, and the file would stop compiling. I want each branch to name the adapter as a member of its model, for example `ContentLink.TypeAdapter`.

I could add top-level shims carrying the old `$` names, but that keeps two names for one thing and hides where the adapter lives. Qualifying through the model class is what the other StagFactory classes in the project are moving to as well, including Security, SuggestionResponse, DatedAppLockout, LoginUserInfo, JwtPayload/Query, the licence models and SecurityDistribution. Qualifying also avoids a clash: this file imports Gson's `TypeAdapter` for the return type, so a bare `TypeAdapter` would resolve to Gson's class rather than the model's nested one. The raw-type checks and the null fall-through for unmatched types stay as they are.

Some things still need a look. Each nested adapter must be a static nested class, not a Kotlin `inner` class, or Java cannot construct it with just a Gson. Its constructor must take a Gson and be visible to this package. It must also extend Gson's TypeAdapter for the model so that the cast holds. Matching is still by exact class, so subclasses of these models still fall through to Gson's next factory. The comment at the end warns that a model added without a branch gets no adapter, and that stays true. Every other caller of the old `$`-named adapters across the project needs the same rename.

A test should ask a Gson registered with this factory for each of the fourteen types. It should check that each returned adapter is that model's nested adapter, and that an unrelated type gets nothing from this factory. A round trip of a StorageProviderLink with sources, revisions, breadcrumbs, tags and its boolean flags would confirm that the nested adapters and the list helpers still read and write the same JSON.